The custom DNS rule matcher depends on helper types and functions with unclear names for string trimming, splitting, substring search, prefix removal, blank checks, pairs and compiled regexes. Nobody can tell from reading it what a rule such as HOST-REGEX or DOMAIN-SUFFIX actually does, and the code is hard to review or change safely. I want the matcher expressed in terms of well-known standard library string, pair and regex operations. Every rule kind, the package scoping and the silent dropping of bad patterns must match exactly as they do today.

CustomRuleMatcher compiles CustomDnsRule entries into RuleBucket instances, one global bucket and one per package. Each bucket holds exact, suffix, keyword and regex sets for allow and block. Almost every primitive it uses goes through helpers whose names are unclear: nc4.L0 for trimming, nc4.V and nc4.W for substring and character containment, nc4.C0 for taking the text after a dot, nc4.x0 and nc4.w0 for splitting, nc4.p0 for removing a prefix, and nc4.h0 for blank checks. Classification results come back as a g73 whose fields e and f are read by position. Compiled patterns are cp3 objects, and matching reaches into their field e to get a java.util.regex matcher and call find(). The matching works, but none of its meaning is visible without chasing those helpers.

What is needed is a like-for-like swap onto kotlin.text.StringsKt, kotlin.Pair and kotlin.text.Regex. Those names say what they do, and the class already imports StringsKt, using trim on package name parts. I am not restructuring the matcher or replacing Regex with raw java.util.regex.Pattern. The list fields, getters and RuleBucket constructor keep their shape, with only the element type moving to Regex. Using Pair's getFirst and getSecond instead of a custom holder keeps extractMatchSpec's contract as it is, with null still meaning "skip this rule".

Each replacement has to preserve semantics precisely. Regex matching uses containsMatchIn, which, like find(), is unanchored. User regexes therefore still fire on any substring, and only compileWildcard adds ^ and $. The parent walk in matchesDomainOrParent uses substringAfter with the candidate itself as the missing-delimiter value. The loop only runs while the candidate contains '.', so the fallback should never be hit, and the walk still goes ads.google.com, then google.com, then com. Splitting the rule text uses split on "," with ignoreCase false and limit 0, meaning no limit. That matters because a value like a{1,3}\.com spans several parts and is rejoined from parts 1 through size minus 2. Keyword matching stays case-sensitive with ignoreCase false, which is fine because hosts are lowercased first. The regex value itself stays un-lowercased.

Compilation errors must still be swallowed. The Regex constructor throws on bad syntax, and both compileRegex and compileWildcard already catch Throwable and return null, so add() keeps dropping such rules. Blank patterns are rejected first through isBlank. The DOMAIN-SUFFIX path still strips a leading "*." with removePrefix after lowercasing. Domain-only rules still become WILDCARD when they contain '*' or '?', and SUFFIX otherwise.

The three now-unused imports go, and kotlin.Pair and kotlin.text.Regex come in. The class doc mentions [cp3], and that reference should name Regex. Other classes probably lean on the same helpers and pair type, so they likely need the same treatment. I'd check that nothing outside this class consumes getRegexAllow or getRegexBlock expecting the old element type.

Tests should pin down several behaviours. An unanchored HOST-REGEX matches inside a longer host. A wildcard like *.ads?.com matches only the whole host. A DOMAIN-SUFFIX rule matches the domain and its subdomains, but not an unrelated host sharing the same ending. A regex value containing commas survives splitting. An invalid regex is dropped without breaking the other rules. A comma-separated packageName with spaces scopes the rule to each trimmed package. A blank packageName makes the rule global. A blank host, or a blank host after trimming, returns MATCH_NONE.